The widget providers and the notification scheduler name their intents with the unclear placeholder `intent1`, which hides what each intent is for. Rename these locals so the code reads clearly, without changing how any widget tap or reminder alarm behaves.

In the line widget's update loop, an `intent1` targets MainActivity and feeds a PendingIntent bound to the `ivWLAddWater` tap. The round widget does the same for `ivWAddWater`. The scheduler builds an `intent1` for its broadcast receiver class in both the enable and the cancel paths. The "1" suffix suggests a second intent that does not exist here. I'll rename the activity intents to `mainIntent`, since they all open MainActivity. In the scheduler there is only one intent per method, so plain `intent` is enough.

This is purely a rename. The request codes, flags, target classes and view ids stay exactly as they are. That matters most in the scheduler, because cancel only works if its PendingIntent matches the one used at enable time, and both still use `DAILY_REMINDER_REQUEST_CODE` with the same class. I need to catch every reference so the code still compiles. No new test is needed beyond confirming that existing behaviour is unchanged.